The subscription origin enum now lives in the shared premium domain module. This file still imports it from the old presentation package, and it uses the wrong R class for its resources, so it no longer compiles. Both imports should point at the current locations.

This file, which probably holds navigation arguments for the account or premium flow, imports PremiumSubscriptionOrigin from fr.m6.m6replay.feature.premium.presentation.subscription. That class now sits in com.obnomex.feature.premium.domain.subscription.model, and many other args, directions, navigators and tracking files are switching their imports to that same package. I follow the same path here rather than keep a typealias in the old package. An alias would hide the move and leave two names for one type, and a Serializable argument type is better left without that confusion. The enum's name and values probably stay the same, so nothing else in the file should need to change.

The R import also changes from app.resources4.R to hu.welnovik.android.rtlmost.R. The resource IDs this file uses probably resolve in that module, but I still need to confirm each referenced ID exists there. A compile of this module, plus any test that builds the args or reads them back from a Bundle, would confirm the resolution.